The settings list that this lambda builds has to use the state objects its caller really passes and the project's own coroutine launch helper. Today it casts those state arguments to the wrong type and imports the launcher from kotlinx, so the list fails to build or breaks at runtime.

Right now the `LazyColumn` branch of `TaggedLambda` casts `thirdArg` and `fourthArg` to Compose's `MutableState`. It then passes them, along with the `CoroutineScope` and `FruitStore`, into each `ItemContent`, and all eight items share them. The caller, and probably `ItemContent`'s constructor, work with `g0.Y`, a type whose name is unclear. If those objects do not implement `MutableState`, the cast throws a `ClassCastException` when the list is composed. I will type both locals as `g0.Y` so the cast matches what arrives. I prefer that over changing `ItemContent` back to `MutableState`, because the holders come from elsewhere and I should not re-wrap them.

The `BuildersKt` import also moves to the project's `app.coroutines` package so that launches in this file go through the same helper as the rest of the code. `CoroutineScope` itself still comes from kotlinx. I still need to check that `ItemContent` and every other `BuildersKt` call in the file match the new signatures. A test should compose the list with real `g0.Y` holders, confirm that all eight keyed items render without a cast failure, and confirm that writes through the shared states show up in each item.